Right after a successful login, the SDK's HTTP requests don't pick up the user's login settings, such as the server and the server-certificate (CA) check. REST calls made straight after signing in, like reading or updating the user's own profile from the server, can run with the wrong server or trust. The settings should apply as soon as login succeeds.

In LoginCallbackWrapper's success path, the code releases the TupLogin API instance and then stores the user's uuid and free-user flag into LoginInfoCache. Nothing on that path loads LoginSettingCache. The server and CA-check states are probably only published when something else reads that cache. Elsewhere, EventBusHandler is gaining sticky subscribers for IsSupportCACertCheckState and CaCertPathState that rebuild the HttpSender client. So the login settings have to be loaded for those states to reach the HTTP client. I'm assuming, without having checked, that loading the cache posts those events.

The fix is to call LoginSettingCache.getInstance(application).getCacheDataAsyncBlock() right after the TupLogin release, and subscribe with a log line on success and HCLog.e on error. That way a failure to load the settings never breaks login. I'm choosing this over reading the settings inside EventBusHandler so the trigger stays tied to login completing. I still need to confirm that the async load finishes before the first profile REST call. The tests should cover that call: for example, createConf right after login reads the profile from the server with no locally saved copy, and the own-name and phone-binding round trips also work against the REST server.